When someone taps an item in the message box, the click listener builds a different intent for each message type. Those intents are called intent1, intent2, intent3 and intent4. The numbers don't follow the order of the switch and don't say where each intent goes, so reading or changing the routing means tracing every one back to its target class. I'd like each intent named after its destination: the news notification screen, single chat, group chat and group notifications. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across the click listeners and handlers.

Right now onClick in MessageBoxItemClickListener reads the message type into pageState and switches on it. For types 2 through 6 it fills intent2 with "type" and "newcount" and starts NewsNotification. Type 11 starts SingleChat through intent3. Type 12 works out a group name, falling back to the group id as a string, and starts MulChat through intent1 with "id" and "name". Type 13 starts NewsGroupNotify through intent4. The numbering looks like it reflects whatever order the variables were first written in. It tells a reader nothing about the target, and intent1 actually appears after intent2 in the switch.

I'm renaming them to newsIntent, singleChatIntent, groupChatIntent and groupNotifyIntent. A single reused Intent variable would also be possible, and the code almost invites it. But newsIntent is created before the switch, and the others are declared inside individual cases, all sharing the switch's one scope. Reusing a variable would change where intents get constructed. Leaving it alone keeps this a pure rename, so I'm not moving newsIntent into its case either, even though it gets built for types that never use it. Type 1's single-top chat path and the trailing activity.getActivity() call stay untouched. The extra keys "type", "newcount", "id" and "name" must not change, because the receiving activities read them by those strings.

The sibling listeners and handlers get the same treatment in the same pass: outerClass becomes activity, and intent2/b2 become intent/extras. Any remaining numbered intents elsewhere in the project still need a look. No new test is needed for a rename. The existing routing tests, if there are any, should still show that each type opens the same class with the same extras, and a compile check confirms that no stale name is left behind.